The Parse callback that turns a cloud-function result into a CompletionCallback does not match the Parse SDK's callback contract. It implements FunctionCallback as a raw type, takes a Throwable and casts it, and relies on an unclear helper for null checks. It should implement the typed interface correctly and use the standard Kotlin null-check intrinsic.

Today ParseCallback implements the raw FunctionCallback and overrides done(Object, Throwable). It casts the throwable to ParseException before handing it to handleResult, and the comment there admits the cast assumes any error is a ParseException. The SDK's FunctionCallback is generic and its done receives a ParseException directly. So the raw signature does not line up with the real contract, and the cast exists only to cover that mismatch. I plan to implement FunctionCallback<Object>, because the result object is ignored and only the error matters. Then done can take a ParseException and pass it straight through with no cast. A null error still means success, and handleResult already branches on null.

The null guards call ad.e.e, a name whose meaning is unclear. I am replacing those calls with Intrinsics.checkNotNullParameter, and InstallationRegistrar gets the same replacement so the two files stay consistent. Kind 0 and the default branch keep identical behaviour. A test should check two cases: a null error calls onComplete, and a non-null ParseException reaches onError.